The free-mode opening dialog uses unclear or outdated calls. It reads the view model's free-mode info directly, styles the avatar with opaque Glide calls, and cancels with a numeric code. The dialog should use the view model's current, readable API, matching the scan dialog. That way opening, avatar display and cancellation keep working.

The init block seeds expireTime from viewModel.freeModeInfo, where a missing value counts as 0. The VIP avatar loads through Glide with two calls whose names, e0 and e, say nothing about what they do. When the dialog closes without opened being set, it calls viewModel.cancelOpening(1). The scan dialog is moving to getFreeModeInfoValue(), cancelRefreshJobs() and provideFactory(). I want both dialogs to talk to FreeModeViewModel the same way, so I'm switching this one to getFreeModeInfoValue() and cancelRefreshJobs() rather than keeping a separate code path.

For the avatar, the intent is a default-singer placeholder and a circular crop, so placeholder(...) and circleCrop() state it plainly. Cancellation must still happen only when opened is false. Closing through the close button or a state-driven dismiss must cancel the pending refresh, while moving on to the scan dialog must not. A test should pin that split down, along with expireTime falling back to 0 when no info is present.